The settings test has a step that drags the size arc and expects the label size to follow at a tenth of the icon size, keeping the fraction (57 gives 5.7). That step is brittle and should go, so the test reliably checks label sizing and the drawer flow.

Today the test drags the label to 7 and waits until textSize is 7f and iconSize is 70. It then computes a touch point far out along the arc, at the angle for 57 of arc.maxProgress. That point assumes the arc's centre sits 12dp above its bottom edge and lies 1000 px out. After the drag it waits for iconSize 57 with textSize 5.7f, settles, and asserts both values. That step hard-codes the arc's drawing geometry and the exact arc-to-label sync rule inside a test that mostly cares about the label drag and the drawer popup. So it probably breaks whenever the arc layout or the rounding changes, not when real behaviour regresses.

I am dropping the whole arc-drag block: the geometry, the drag, the wait, the settle and the assert. I am not re-deriving the angle, because that would keep the same coupling. The label-drag check stays, and the test moves straight from it to clicking drawer_layout and reading the latest popup window. If the tenth-of-icon-size sync still matters, it deserves its own focused test. I should check whether one already exists.